The vault screens each build plain text labels and text buttons in their own way. The confirmation dialog has its own local lambda, other screens have private copies, and some call the raw text composable inline. This makes them hard to keep consistent. All of these places should use one shared way to render a label, so text slots look and behave the same everywhere.

In showDialog, a local `text` lambda wraps a string in an sd0/na1 composable slot that calls n14.b with the long default-argument list, under a given key. It is used for the title, the message, and the label inside each `button`. The same wrapper appears as a private `label` in the vault screen pieces, inline in vz4.d, and in InputFieldsContent. The duplication means any change to how labels render has to be repeated everywhere.

I'm moving that logic into a shared `VaultLayout.label(text, key)` and having the dialog call it instead of its local lambda. I keep the keys the same (10/20 for buttons, label at key + 1, 30 for title, 40 for message) so slot identity and group keys do not shift. I keep the local `button` lambda, because it is specific to the dialog. The other files switch to VaultLayout.label, text and textButton at the same time. The helper has to produce exactly what the removed lambda produced. A test should check that the dialog still shows the title, message, confirm label and "取消", and that both callbacks still fire.